Calling setDeployNodeInfoDTOArray on an UnDeployServiceDTO with the list that its own getter returned wipes out the node entries instead of keeping them. Passing the object's current list back in should leave the same contents in place, so round-tripping through getter and setter does not lose data.

The setter clears this.DeployNodeInfoDTOArray first, then returns if the argument is null, then reads the argument's size into n and copies from it. If the caller passes the very list the field holds, for example the result of the getter (which probably returns the field itself; that still needs a look), the clear empties the argument too. Then n is zero and nothing is copied back, so the field ends up empty.

I want the smallest fix that keeps the clear-then-copy flow and the existing null behaviour. When the argument is the same instance as the field, I take a snapshot in a new ArrayList before clearing, and the loop then copies from that snapshot. A null argument never matches the field in that check, so it still only clears. Copying every argument defensively would also work but costs an allocation on every call. A test should pass the field's own list back in and check that the size and elements stay the same, and that a null argument still leaves the list empty.